When no custom desktop user agent has been saved, the default string has a doubled space between "537.36" and "(KHTML", so a malformed header is sent. Its doc comment also misstates how it relates to the preset desktop agents. The default should be well-formed and the comment accurate.

loadDesktopCustomUserAgent returns Prefs.getString for "desktopCustomUserAgent" and uses a hard-coded Mac Chrome string as the fallback. That string has two spaces after "AppleWebKit/537.36", which a normal browser never sends. The comment says the fallback equals desktopAgents[1]. I need to check that against the array, because any code that finds the selected preset by string comparison depends on it. I am rewriting the comment to say the fallback differs from every desktopAgents entry, and I still have to confirm that this holds once the extra space is gone.

I am fixing only the literal. I could normalize whitespace when loading, but that would silently change values users saved themselves. The change only matters while nothing is saved, and stored values pass through as before. A test should pin down that with empty prefs the result has no doubled spaces and matches no desktopAgents entry, and that a saved value comes back unchanged.